Several view models and their helpers start coroutines through the in-house ScopeProvider.scopeOf helper rather than the standard AndroidX viewModelScope. Background work such as the banner interactor's io task should use the standard scope, so it is cancelled when the owning view model is cleared, the same way everywhere.

Right now the banner branch of ActionInvoker17 launches a LaunchTask on interactor.dispatchers.io in ScopeProvider.scopeOf(interactor.lifecycleOwner()). It is unclear exactly what scope that helper returns or when it is cancelled. RatingViewModel, ItemLoaderViewModel, BaseBetViewModel, ToolbarViewModel, DeferredActionRunner and DispatchFunction02 use the same helper. Rather than reason about or patch the helper, I want every call to use ViewModelKt.getViewModelScope. It is cancelled on onCleared by the library, and it is what people reading the code expect. The dispatcher, the start mode and the task objects stay exactly as they are. Only the scope changes.

One point needs care. getViewModelScope takes a ViewModel, so interactor.lifecycleOwner() probably has to return the owning view model for this to compile. I need to confirm that, and check whether the nearby comment about a "lifecycle scope" still reads right. After migrating all the call sites, I should check whether ScopeProvider has any callers left. A test should pin down that a job launched this way is cancelled once the view model's store is cleared.